The dialog that asks users to become VIP is written against short, cryptic names for its base class and the framework calls it uses: a0, T(), S(), n(), and the fields C0 and H0. This makes the code hard to read and hard to maintain. It also breaks easily whenever the fragment library changes. The other dialogs in the app are moving to the standard AndroidX DialogFragment API, and this one should do the same. The dialog should keep its current behaviour: same layout, same button handling, hiding the ad option when no rewarded ad is ready, cancellable, and the same screen logging.

Today BecomeVipDialog extends androidx.fragment.app.m_2 and overrides a0() to build its dialog. From how they are used, T() and S() probably correspond to requireContext() and requireActivity(), and n() to getLayoutInflater(). T() builds the i6.b_2 builder and reads the title string. S() is passed to AdManager.getInstance and ActionBarHelper.logScreen. n() inflates dialog_become_vip. Near the end, the code writes C0 = true and then calls setCancelable(true) on H0 if that is non-null. That pattern is the body of DialogFragment.setCancelable poking at internal fields.

I want to switch the superclass to DialogFragment and override onCreateDialog(Bundle), adding the Bundle import. The accessor calls should become their public equivalents. I considered keeping the mapping minimal, for example getContext() in place of T(). But the existing calls assume a non-null context and activity, and the require variants keep that fail-fast contract with a clearer error. The field writes collapse into a single setCancelable(true). It guards the null dialog internally and also keeps the flag for a dialog created later, which the manual version also did. The i6.b_2 builder calls F and G stay as they are, since their names are not part of this migration.

The same migration has to land in the sibling dialogs so nothing still extends m_2. That includes RootKeyDialog, where b0 becomes show, plus AboutDialogFragment, and SearchableListDialogFragment, where H/J become onPause/onResume calling super. VipDialogClickListener takes this and probably reaches into the fragment, so it still needs a look for old-name calls such as dismiss equivalents. A test should open the dialog both with and without a rewarded ad available. It should check that the ad button and description are gone in the no-ad case, that the title text is correct, and that back or an outside tap dismisses the dialog.